In the product information screen, the availability code read from the launching intent sits in a one-letter local named `s`. Readers of the switch that maps it to a label and ring icon cannot tell what it holds. It should have a descriptive name so the mapping reads clearly.

The screen's setup copies the name, description, ingredients and indications extras straight into their views. The availability extra is different: it goes into a local `s`, and later a switch maps server codes such as "red" to a Spanish label like "Muy Limitado" plus a ring drawable. The comment says any other code leaves the layout defaults. By the time the switch runs, `s` has drifted a few lines from where it was read, with unrelated extras in between, so its meaning is lost. I'll rename it `availabilityCode`. That matches `EXTRA_AVAILABILITY` and says it is a code rather than display text, and it doesn't clash with the existing `availability` view field.

This is a pure rename. The switch cases, labels, drawables and the order of reads stay as they are. Behaviour is identical, including the existing fact that a missing extra gives null, which a switch on String will not accept. Tests don't need to change. Checking that the file compiles is enough.